The equipment kW menu screen, EquipmentKw, is hard to read and maintain because its local variables have meaningless names such as x, y, x1, y1, z1 and a1. The ad request code is also confusing: the builder is named adRequest while the built request is named adRequest1. Anyone changing the screen has to work out what each variable holds. The names should say what each variable holds, without any change in behaviour. Sibling screens that use the same copy-pasted pattern, such as the air outlet sizing and duct menus, should get the same cleanup.

In onCreate, EquipmentKw stores the shared preferences from "MyPref" in a variable called x. It stores the "purchase" boolean in y. It then chooses between loading a banner ad and hiding adView. After that it finds four TextViews (FansKW, PumpsKW, Heater, Electric_steam_humidifier) into x1, y1, z1 and a1 and attaches a click listener to each. Nothing here is broken. The problem is readability. The single-letter names say nothing about the data. In the ad branch, adRequest actually holds an AdRequest.Builder, and the real request sits in adRequest1, which invites mistakes.

I'm going to rename each variable after what it holds. The preferences become purchase and the boolean becomes purchaseFlag. The builder becomes builder and the built request becomes adRequest. Each TextView is named after its view id: fansKw, pumpsKw, heater and steamHumidifier. I considered a larger cleanup, such as pulling the repeated ad setup or the four near-identical listener blocks into helpers. That would change structure across several activities, and it doesn't belong in a naming pass. A pure rename keeps the review trivial and the behaviour obviously unchanged.

The one spot that needs care is reusing the name adRequest with a different meaning. After the rename, the loadAd call must receive the built AdRequest, not the builder. The compiler would catch a mismatch, since loadAd expects an AdRequest. Every use of the old names inside the method has to move with them, including the purchaseFlag checks in both the if and the else-if conditions. I also need to check whether the anonymous listener bodies refer to any of the renamed locals. They probably don't, but a missed reference would fail to compile rather than misbehave. Comments and their meaning stay as they are. AirOutletsSizing repeats the same ad block and the x1/y1/z1/a1/b1 pattern, and Duct uses x and y for RecDuct and RoDuct. Those get the same treatment so the screens stay consistent.

Since this is behaviour-neutral, a test should confirm that nothing observable moves. With the stored purchase value in its default state, the screen should still request a banner. When the stored value is true, the banner should still be GONE. Tapping each of the four TextViews should still open the same destination as before. A build plus a quick run through each touched screen covers it.